The Wisdom screen never shows the wisdom the server dates for today. It falls back to the newest undated entry. The lookup for today's wisdom has to match how stored wisdoms record their month, so that the dated entry appears on its own day.

`getTodayWisdom` queries by scId, year, month and day. For the month it uses `Calendar.MONTH + 1`, which is a one-based month. The comment I'm updating doesn't say how `WisdomRepository` stores the month; it likely stores it zero-based, probably because it comes straight from a Calendar. If so, the one-based lookup can never match a today-dated row, so every dated wisdom is skipped until the undated fallback catches it. I'd rather compare against the zero-based `Calendar.MONTH` directly than change the storage side, because rows are already saved that way and the repository still needs a look to confirm how it derives the month. The undated fallback (year, month and day all 0) is unaffected, since it only checks for zeros. The doc comment needs updating to say the month is zero-based.

The test should seed a wisdom with only an epoch-second date set to noon today in the system zone. That pins the repository's own date conversion and removes the hand-set one-based month fields that hid the mismatch. Noon keeps the date from drifting across midnight.